The shared runnable still holds playback dispatch branches: forwarding a media event to the player's listener, releasing a resource through a player wrapper, and delivering a player message on an external thread. The app is dropping that embedded media playback. These branches keep the runnable tied to player internals, so they should go while the runnable's other behaviour stays intact.

Right now `SwitchRunnable3.run` switches on its kind. Besides the branch that throws via `NullChecks.throwUninitialized`, kind 1 casts its target to `EventDispatcher` and hands a `MediaEvent` to the listener. Kind 2 has `PlaybackComponents.PlayerWrapper` call `release` on a `Releasable`. The default branch delivers an `androidx.media3.exoplayer.k` message and turns a `PlaybackFailure` into a logged `RuntimeException`. All three exist only to serve the player. Related runnables, such as `DeferredBindRunnable`'s video-format branch and several `SwitchRunnable2` branches, are being pruned in the same pass. So I delete those branches and leave the throwing one untouched. I don't swap them for no-ops, because keeping the switch arms would keep the player types referenced.

The risky edge case is any remaining construction of `SwitchRunnable3` with kind 1, 2 or another value. After the change it would match no arm and return silently instead of running its player code. I still need to search the project for every place that creates this runnable and make sure those sites go away with the player code. A check should confirm that the throwing branch still throws, and that no caller passes any other kind. It should also confirm the project builds without references to the removed exoplayer classes.